The sticker screen's code is hard to read. The watermark fit calculation keeps its result in a variable named as if it were a width-only factor, yet it is one uniform scale, and some branches derive it from height. The intermediate ratios have vague names too. The sticker container lookup also carries a cast that adds noise. Please tidy this without changing behaviour, as part of the wider readability pass over the fragments and adapters.

In computeScale, the watermark bitmap is padded by 90 on each dimension and compared against the container. The result is 1 when both padded sides fit. When only the width overflows, it is containerWidth over the padded width. When only the height overflows, it is containerHeight over the padded height. When both overflow, it is the smaller of the two ratios. All of this lands in a variable called scaleWidth, which reads wrong in the height-only branch. The temporaries widthChanged and heightChanged don't say they are ratios either. I'll rename them to scale, widthScale and heightScale and leave every comparison untouched. The comparisons are strict greater-than, so a padded side exactly equal to the container still yields 1. The documented example of a 600x290 padded mark in a 400x600 container giving about 0.67 should still hold.

In initStickerContainer I'm dropping the FrameLayout cast on findView, the same way the other fragments and view holders are losing theirs. This only compiles if findView on the base class infers its return type from the assignment target, so I still need to check that signature. A quick test should pin computeScale's outputs for each branch: both fit, width only, height only, and both overflow. That way the rename provably changes nothing.